If an administrator's config file has a YAML syntax error, starting the server runs the migration on it anyway. The file is then rewritten with only the migrated options, and all the administrator's own settings are lost. A broken file should be left exactly as written.

In ActualizarConfig the current file is read with YamlConfiguration.loadConfiguration(file). That call does not throw on a syntax error. It logs the error and returns an empty configuration. The empty configuration has no "config-version", so getInt falls back to 1 and the file looks like the oldest version. Every migration step then runs and the result is saved over the file. Only the migrated options survive, and whatever the administrator had written is gone.

I will build a YamlConfiguration myself and call load(file), which does throw. On IOException or InvalidConfigurationException I return false, the same as when the file does not exist yet, so nothing is written. I choose this over inspecting the result of loadConfiguration, because an empty result cannot be told apart from a file that really is empty. The test should write a broken file, start the test server, and check that the file's contents are byte-for-byte unchanged.